The grammar fill-in fragment, and several sibling quiz fragments, still look up their layout and views through R2 (R2.Layout2, R2.Id) and import DensityUtils from com.selnedor.android.library.util. The module is moving to the standard generated R class, and DensityUtils is expected under com.selnedor.android.library.row. Until these references follow, the fragments are out of step with the rest of the module and will probably fail to build. Each screen should keep inflating the same layout and binding the same views as it does now.

Right now GrammarFillFragment gets its layout from R2.Layout2.fragment_english_grammar_fill_train. In initViews it binds llFragmentRoot, tvQuestion, input and rvKeyboard through R2.Id. It also imports DensityUtils from the library.util package. Sibling fragments in the module (MathGrammarFillTrainFragment, MathTikuTrainFragment, MultiChoiceFillFragment) are being moved in the same pass from R2 to com.talrivan.education.niuwa.libwh.R. This fragment needs the same move so the module uses one resource class consistently.

The change is a straight mapping. R2.Layout2.x becomes R.layout.x and R2.Id.y becomes R.id.y, with the resource names left exactly as they are. The DensityUtils import moves to com.selnedor.android.library.row, matching MathGrammarFillTrainFragment. I am keeping the names unchanged so the same layout and view IDs resolve as before, and I am leaving the casts and listener wiring alone. I am not renaming IDs or restructuring the view setup here, because that would mix behaviour changes into what is meant to be a mechanical migration.

I still need to check the rest of this file for any R2 references beyond the hunks I am editing, such as drawables or strings, where the Drawable2 style would map to R.drawable. I also need to confirm every DensityUtils call still resolves from the new package. Any remaining files in the module that import R2 must move too, or the old class will linger. A test should confirm the fragment inflates fragment_english_grammar_fill_train and that the root, question, input and keyboard views are found and non-null. It should also check that the keyboard RecyclerView still uses a five-column grid.